In the error handler of ResponseErrorObserver, the local that holds the forwarded callback has a meaningless numbered name, resultCallback4. That makes onError harder to read than it needs to be. It should get a plain, descriptive name, and the handler's behaviour for every error code must stay exactly as it is.

Right now onError copies this.callback into a local called resultCallback4. That local is then used in three places. It goes into the SessionCheckListener for "-003"/"-103" codes and into the delayed SwitchRunnable3 for "-997". It also gets onError(error) at the end, for every error. The "4" suffix tells a reader nothing, so you have to look up what it holds. I'm renaming it to callback, which matches the field it copies and makes clear the same callback flows everywhere.

This is a rename only, so no branch, condition or call order changes. The other error codes ("-007", "-010", and the toast fallback) still behave as before, and the final forwarding still happens unconditionally. The new name shadows the callback field, which the method reads only once, through this.callback. I'm keeping the local instead of reading this.callback at each site, so the change stays minimal and the value is captured once. No other code has to change. A simple check is that the same callbacks still receive onError for a "-003" code and for an unrecognised code.